The user delete resolver, like the other database resolvers, reads as a chain of one-letter calls on unclear single-letter types. Nobody can tell what query it builds. It should use StorIO's named delete API, with the same delete-by-id behaviour, so the code is readable and maintainable.

Right now UserDeleteResolver extends a type imported only as `a`. Its mapToDeleteQuery builds an `e.e.a.e.f.a` through calls named a, b, c and a again. Going by the comment, this means: table UserTable.TABLE, clause `COLUMN_ID = ?`, argument user.id, then build. I want the resolver to extend StorIO's DefaultDeleteResolver and return a DeleteQuery built with table, where, whereArgs and build. That keeps the id as a bound argument and out of the SQL string, as the comment requires. It should not change what gets deleted.

I'm doing the same rewrite in the sibling delete and put resolvers and in DatabaseHelper, which registers UserDeleteResolver for User. Keeping them consistent avoids mixing naming styles. UserTable now needs an explicit import from the tables package, so I should check that it lives there. A test should delete one User and confirm that only the row with that id is gone.